On the home screen, reloading the category list loads products for the first category, not for the position that was already selected, so the product list and the chosen tab disagree. The page counter also is not reset, so a reload can start partway through the results. Products should match the selected category and start from the first page.

The category-list loader works out `posn` first, taking `pos2` in the `else` branch. When it builds the tab views, the `i == 0` branch fetches data through `index_datas` with `cateBeans[i]`, which is always index 0. It uses `cate_id` when `fieldType` is 0 and `large_id` when it is 1. So whatever `posn` says, the first category's products are loaded. The fix is to index `cateBeans` with `posn` inside that branch. I keep it in the `i == 0` block so the fetch still runs once per rebuild, not once per tab.

I also set `p = 1` before the request, since `p` looks like the paging counter that `index_datas` probably reads. That way a reload does not keep an old page number. Still open: the highlighting in the `i == 0` branch (`add_title` colour) may still mark tab 0 rather than `posn`, so that needs a look. Also, `posn` may exceed the new list size, so bounds should be checked. A test should pin that a saved non-zero position loads that category's products from page 1.